In ExpressionSearch, exact-atom matching sets the radical, charge and isotope matching modes by passing the bare integers 1 and 0. Anyone reading the code has to rely on a comment to know what those numbers mean, and the code silently depends on the search options keeping those exact values. The calls should state the intended modes in terms the search options API itself defines.

Right now, when `exact` is true, the code calls setRadicalMatching, setChargeMatching and setIsotopeMatching with 1. Otherwise it calls them with 0. A comment explains that 1 means exact matching and 0 means anything else. That is fragile: the meaning lives only in the comment, and if MolSearchOptions ever renumbers its modes, this code keeps compiling but asks for the wrong behaviour.

I'll use the named mode constants from MolSearchOptions instead: the EXACT variant for each of radical, charge and isotope, and the DEFAULT variant for the non-exact branch. Before doing that I need to confirm those constants exist and that their values really are 1 and 0. If they are, behaviour doesn't change at all; if DEFAULT isn't 0, the non-exact branch would quietly change what it does. Using each property's own constant, rather than one shared value, keeps the three settings independent in case their enumerations ever differ. Apart from that, only the import of MolSearchOptions is needed. A test should check that, for both values of `exact`, the three getters return the same values as before, with stereo matching and setExactQueryAtomMatching unaffected.